Our file-backed normalized cache for Apollo still uses unclear one- and two-letter type and method names, such as j_2, n_2, a_2, e() and g(), instead of Apollo 3's public normalized-cache API. It also lacks that contract's removal and inspection operations. I want it to be a proper Apollo 3 cache layer that can be chained with others. It should support removing a record by cache key, optionally cascading to the records it references, and removing by a SQL-LIKE key pattern. It should also dump its contents alongside the chained layers. Lookup, merge and clear behaviour must stay the same.

FileNormalizedCache subclasses j_2 and overrides a, b, d, f and g with parameters typed a_2 and n_2. It reaches the chained cache through e(). The names are unclear, but the bodies show what each one is. a is a single-record load, where a file hit wins, "evict-after-read" deletes the file and a miss falls through. b is a batch load that drops misses. d clears the chained layer and then the files. f and g are merges that honour "do-not-store". record.h() is the key, record.d() gives the field keys, existing.p(record) merges two records, and o_2.a handles the field JSON.

The need is to speak Apollo 3's API directly. I map the pieces as follows: j_2 becomes NormalizedCache, n_2 becomes Record, a_2 becomes CacheHeaders, e() becomes nextCache, and o_2.a becomes RecordFieldJsonAdapter. Each override then takes its contract name: loadRecord, loadRecords, clearAll and both merge overloads. The bodies stay as they are, so the existing doc comments still hold. The stray MemoryCacheFactory() call in init stays too. Renaming is not enough, though. The contract also requires remove(CacheKey, Boolean), remove(pattern) and dump(), so the class will not compile until those exist.

For remove by key, I load the file record first. With cascade, I recurse through referencedFields() before deleting this one, and I always forward the call to nextCache. The result is true if either layer removed something. I call the downstream layer even when the file has no record, so a key that only the memory layer holds still goes away. For remove by pattern, I turn the SQL-LIKE syntax into a regex: % becomes .*, _ becomes a single character, and every literal piece goes through Regex.escape. That way dots or brackets in keys stay literal. I count only the deletions that succeed and add the downstream count. For dump, I read every record file and key the map by this::class, then merge in the downstream dump. If both layers were the same class, the downstream map would replace this one, and it is worth knowing that when reading dumps.

Both new listing operations need the set of keys on disk, so I add a small recordKeys() helper. It filters directory.listFiles with matchesRecordFile and strips fileSuffix(). When listFiles returns null, orEmpty() turns that into no keys rather than a crash. The helper assumes a file's name is its key plus the suffix. I still need to confirm that toFileName does not otherwise encode the key, or stripping the suffix will not recover the key. Because fileSuffix() throws by default, subclasses must override it, as they already must.

The related adapters and the OkHttp helper are moving to the same public names: Adapter, JsonReader.selectName, the obj/list/nullable combinators, HttpHeader.name and value, and the ApolloClient.Builder engines. The generated query types are changing too, and callers that construct or extend this cache probably need their imports checked.

Tests should cover several cases. A file hit with "evict-after-read" returns the record and deletes the file. "do-not-store" writes to no layer. A cascading remove deletes referenced records and a non-cascading one does not. A key held only downstream still reports true. A pattern like "user_%" matches keys as LIKE would, and a key containing a regex metacharacter is matched literally. Keys that fail to delete are not counted. dump includes both this layer's records and the chained layer's.